Toast calls in this adapter pass a bare integer (1) as the duration. The meaning is hidden, and a comment has to explain it. The calls should say which duration they mean by name, keeping the same behaviour. This should match how the other adapters and activities are being tidied.

In UserQouteMarketAdapter, three Toast.makeText calls pass the literal 1 as the duration. Two are in the handler's failure branches and one is in the no-network path taken instead of TaskExecutor.Execute. A comment above one of them says "Duration 1 is Toast.LENGTH_LONG", which shows the magic number already needed explaining. The fix is to pass Toast.LENGTH_LONG instead. That constant is the framework's name for the long duration, so the displayed duration stays exactly the same. It is purely a readability and lint cleanup.

The same cleanup applies elsewhere. WangdianListAdapter also uses 1, which becomes LENGTH_LONG. CommentsActivity and FeedBActivity use 0, which becomes LENGTH_SHORT. I map each literal to its matching constant and do not standardise everything to one duration, because that would change what users see. The existing comment can stay, though it is now redundant. There is nothing meaningful to unit test. At most, a check should confirm that no Toast.makeText call still passes a raw integer duration.